In the store's collected/browsed list screen, select-all only covers rows already loaded. Pages loaded later while select-all is on are not selected. After a delete, the screen reloads, but the old selection and the checked select-all box stay. The result is stale IDs and a checkbox that does not match the list. Select-all should cover rows that arrive later, and a delete should leave a clean, unselected state.

The adapter tracks selected IDs as strings in `list`, plus an `isSelectedAll` flag. When select-all is turned on, it loops over `dataList` and adds each ID, and the existing comment says only rows loaded so far are selected. `refreshData` just swaps in the caller's list and notifies, so items from later pages never join `list` even while select-all is on. I'll make `refreshData` add every new ID when `isSelectedAll` is true, skipping any already in `list` so nothing is duplicated. The adapter shares `collectlist` with the activity, so the IDs already present are probably the earlier pages. I'll also update the comment. Rebuilding `list` from scratch each time would drop rows the user deselected by hand, so adding only missing IDs is the gentler choice.

On the delete-success paths, for both browse history and favorites, the code clears `collectlist` and resets `page` to 1 before reloading. It never clears the selection or unticks `cb_floorcollect_selectall`. If select-all stayed on, the reload would now re-select everything, which is wrong after a delete. So before calling `findLookList`/`findCollectList` I'll call `adapter.setNoSelectedAll()` and uncheck the box. I should still confirm what `setNoSelectedAll` resets; I'm assuming it clears both the flag and `list`. A test should check that loading a second page with select-all on selects its rows, and that after a delete nothing is selected and the box is unchecked.